Several helper functions on the ComposeHelpers object are public today, so they leak into the library's public API even though they exist only for internal use. They should become non-public so outside code cannot depend on them and the API surface stays small and stable.

ComposeHelpers is a Kotlin object whose functions are marked @JvmStatic. Four of them are public: rememberCoroutineScopeCanceller, setMeasurePolicyAndLocals, rememberKeyHashAndApply and invokeMaterializerAndStartGroup. They take low-level Compose types such as Composer, ComposeUiNode.Companion, MeasurePolicy and SkippableUpdater. They look like plumbing for this module, not something consumers should call. Leaving them public commits us to keeping their signatures, so I am narrowing each one to internal.

I keep @JvmStatic because same-module callers, probably including Java ones, still reach them through static access. Internal still compiles to public bytecode, with a mangled name only for members of classes, so Java or generated code in other modules could still link against them. I will check the callers across the project to confirm none sit outside this module. Some callers may live in separate source sets or modules, and those would break. If the project keeps an API dump or uses a binary-compatibility validator, it needs regenerating so these entries drop out. A good check is that the public API file no longer lists these four functions and that everything still compiles.